The Builder nested inside ImageLoaderOptions keeps the options object it is assembling in a private field named with a single letter. That name is hard to read and to search for. Every fluent setter and build() refers to it, so the terse name is repeated throughout the class. I want the field given a descriptive name so the builder reads clearly. The public builder API and its behaviour must stay exactly as they are.

Right now ImageLoaderOptions.Builder holds one private final ImageLoaderOptions instance, named o, created when the field is declared. Each fluent method writes one field on it and returns this. These are placeholder, error, override, thumbnail, asBitmap, crossFade, centerCrop, circle, skipMemoryCache and skipDiskCacheCache. build() hands back that same instance. There is no bug. The trouble is that o tells a reader nothing, reads almost like the digit zero, and is useless in a text search. I'm renaming it to options, which matches the type it holds and says what the builder is assembling.

The field is private to the nested Builder, so the rename can't reach callers. I'll still check that no other code in this file touches it before I assume that. Because of that, I'm not changing any method signatures, and I'm not copying state or making a fresh instance in build(). That would change behaviour, since repeated build() calls would no longer return the same object, and the task doesn't ask for it. The oddly named skipDiskCacheCache also stays as it is, because users call it by that name and renaming it would break them. No test should need to change. The existing expectations still describe the contract: each setter's value shows up through the matching getter, and build() returns the configured object.